The model classes no longer build cleanly against the shared base model. They reach the shared Retrofit client through a `getRetrofit()` getter call, which does not match how the base model is now meant to be accessed from Kotlin. `VipCenterModel` also extends the final `UserModel`. Every model should compile again and keep making the same requests through the same client, with no change in behaviour.

Every model here, including `VideoContentModel`, `MoreModel`, `CollectModel`, `HomeModel`, `BookDetailModel` and the rest, starts each request from a `getRetrofit()` call. It then chains `compose(transformer())`, `as(mView.autoDispose())` and an observer. The base model's client is probably now a Kotlin property, or is meant to be read as one. So the fix is to read `retrofit` directly wherever the getter is called. The rest of each chain and every callback stays as it is. I don't add a wrapper method on the base that keeps the old name. That would keep two ways to get the same client and work against idiomatic property access. In `UserModel` the local `val retrofit = retrofit` reads oddly, but Kotlin resolves the initializer to the inherited member. It could be inlined later.

Separately, `VipCenterModel` extends `UserModel<VipCenterContract.View>`. A Kotlin class is final by default, so `UserModel` has to be declared `open`. Other subclasses of `UserModel` in files I haven't touched still need a look, along with any leftover `getRetrofit()` callers. For checks, the module must compile. A test should show that a model still builds its request from the base's Retrofit instance and posts results to its LiveData as before. One example is `CateNewestModel` posting only responses whose code is "100000".